The feedback root screen does not compile against the current feedback code. It refers to `FeedbackError` without importing it. It also calls getter-style functions on `FeedbackRootViewComposables` that do not resolve as written. Fix the references so the feedback dialog builds and still shows its button and title.

`FeedbackRootView` sets `viewModel.errorState.value = FeedbackError.BASIC_ERROR` before dismissing, but the file has no import for `FeedbackError`. The view model now types `errorState` as `MutableLiveData(FeedbackError.BASIC_ERROR)` from `com.talsabex.compose.feedback.feedbackV2`. Before, it used an unrelated `Modifier.BASIC_ERROR`, so the screen needs that same import to match. The dialog's `content` and `title` slots call `FeedbackRootViewComposables.getTextButtonLambda()` and `getSubtitleLambda()`. These are probably Kotlin properties, so they should be read as `textButtonLambda` and `subtitleLambda`. That is the Kotlin way to access them and avoids leaning on Java-style getter names.

The dismiss behaviour stays the same: it sets the error and then calls `dismiss()`. The body text and typography do not change either. Callers elsewhere now import `FeedbackRootView` from `app.feedback`, so the package declaration should still be checked to confirm it matches. A test should build the screen, check that the dialog's button and title render, and check that tapping the button sets `errorState` to `BASIC_ERROR`.